The service registry and the service providers disagree on how a factory declares the interfaces it serves and how it hands out an instance, so registration and lookup do not line up. Registry, annotation and providers should share one contract so that modules can register and fetch services reliably.

Today ServiceRegistry reads supportClasses() from a factory's RegisterService annotation and calls createService(serviceClass) to build the instance. Providers such as PortfolioServiceProvider instead write @RegisterService(service = AlertService.class) and override an untyped createService(Class). That makes two names for one idea, and the registry cannot depend on either side. I am settling on a single contract. The annotation gets one attribute, value, which holds the served interfaces and has runtime retention so that getAnnotation still finds it. ServiceFactory exposes getService(Class<? extends BaseService>) and returns null when it does not serve the class. The registry reads annotation.value() and calls getService. Its existing null and empty-array checks stay harmless.

Every other ServiceFactory implementation and every other annotated provider has to move to the new names as well, and those still need a look. A test should check that a factory annotated with value = SomeService.class is registered under that interface. It should also check that a registry lookup returns the provider's instance, and that a class the factory does not serve gets null from the factory.